The combined-filter helpers no longer compile: both places that make a mutable copy of the category map and the grouped-filter map are rejected, which blocks the filter view model from using updateFilter. They should build again and still return filters whose category order is preserved.

Both helpers take a copy with MapsKt.toMutableMap and assign it to a LinkedHashMap local. That function's declared return type is a general mutable map, not a LinkedHashMap, so javac refuses the assignment. The first copy holds the category replaced by replaceFilter. The second holds the rebuilt GroupedFilterCategory, which is put in under newGroup.filterId. At runtime, toMutableMap probably hands back a LinkedHashMap, which is why the code expects one.

I could widen the locals to Map, but the code after them probably depends on LinkedHashMap, perhaps in a constructor or return type. Widening would spread changes through the file. An explicit cast at each copy keeps the rest as it is. If toMutableMap ever returned another map class, the cast would throw, so that is worth a look. The Kotlin extensions that wrap updateFilter and selectedValues, and the view model that imports them, also need to build together with this file.

A test should call updateFilter on filters with several categories. It should check that the right value is replaced and that the categories keep their insertion order. It should also cover a value that sits inside a grouped category.